The search screen drives its loading layout with bare integers: 0 to hide the overlay, 2 for a connection failure, 6 for an HTTP error page, and 7 for "no results". A reader has to dig into the loading layout to learn what each number means, and a mistyped number still compiles and shows the wrong state. The same pattern appears on the app center, settings, all-sheets, my-apps and add-function screens. Every caller should say which state it wants by name, so the intent is readable and mistakes are easier to catch. Behaviour must not change.

Today SearchActivity calls networkloadinglayout.showState with literals. It passes 0 in initViews, when the query is cleared and in onAppsLoaded, 2 in onConnectError, 6 in onHttpError, and 7 when searchResults is empty and the search box text is not empty. Nothing at the call site explains these values. The same numbers are used in the same roles in AppCenterFragment, MainSettingActivity, AllSheetsActivity, MyAppFragment and AddFunctionActivity, though only AppCenterFragment uses 7.

My fix is to refer to named constants on NetworkLoadingLayout: NET_LOADING_STATE_NONE, NET_LOADING_STATE_CONNECT_ERROR, NET_LOADING_STATE_ERROR_PAGE and NET_LOADING_STATE_NO_DATA. I still need to check that NetworkLoadingLayout defines them, or add them, with exactly the values 0, 2, 6 and 7, because that is what keeps behaviour the same. I'm keeping showState's int signature rather than switching to an enum. An enum would force changes inside the layout and to every caller's types. Constants are the smallest step, and an enum can come later. The other states between 0 and 7, if the layout has them, aren't used by these callers, so I won't name them here.

Every caller has to change together so the numbers don't live on in some screens and not others. In this file, only the arguments change. The empty-results condition, which requires both zero results and a non-empty query, stays as it is. A useful test checks that each constant equals its old literal, so any accidental renumbering is caught. A screen-level check should confirm that a connection error, an HTTP error and an empty non-empty query each still show the same layout state as before.